The product-list fragment still fills its two-column grid with entries of the old anime model. The grid adapter now shows one card per book, with its title and image, and it takes a list of books. Because of that, the fragment no longer lines up with the adapter it feeds. The fragment should build and hold book entries so that it works with the book-based grid again. How it fetches, counts and lays out the entries should not change.

Today Fetch_Api_fragement keeps a List<Anime> named lstAnime. It adds one new Anime for each element of the JSON array response, and it reads no fields from the element. It passes that list to setuprecyclerview, which builds a RecyclerViewAdapter. That adapter now takes a List<Book>, binds getTitle and getImage_url into a book card, and so the fragment's Anime list no longer fits its constructor. The fix is to switch the import, the field type, the element created inside the response loop and the parameter of setuprecyclerview from Anime to Book. I keep the name lstAnime. Renaming it would only add churn, and the behaviour stays the same. I also update the class comment so it says Book.

Nothing else about the behaviour moves. The entries are still blank, since no JSON field is read, so each card gets a null or default title and image. Glide's error drawable probably covers a null image, but that still needs a look. The list is still never cleared, so repeated responses keep appending. The two layout managers still apply, with the grid one winning. Whether Anime is still used anywhere else needs checking. A test should load the fragment against a stubbed response and check that the grid shows exactly one row per returned element.